The home page adapter posts audio UI events with bare numbers (256, 257, 258) as the event kind. Anyone reading it has to work out what each number means, and a typo would silently send the wrong event. The view holders and the dynamically inflated grid items are also full of explicit casts on every view lookup, which makes the code noisy. Please make the event kinds readable by name and tidy up the view lookups so they read cleanly. The behaviour the app shows must stay exactly the same.

Today RecycleAdapter posts EventChangeAudioUi in several places with an integer as its third argument. When the shared music list is refilled it sends 258. When the play button fires in the type-5 holder it sends 256, and it does that on three paths: mobile data is allowed, WiFi is active, or the user agrees in the mobile-network callback. initSetPlayStatusUi sends 257 along the same three paths, together with the item's id and title. Nothing at the call sites says what these numbers mean. The subscriber must branch on them, so a single wrong digit would route an event to the wrong handler and the compiler would not notice.

I want each number replaced by a named constant that lives next to the event class. Then the sender and the receiver share one definition. Inside EventChangeAudioUi there is a nested InterfaceEventChangeUi, and I plan to use DefaultFlag for 256, OtherFlag for 257 and ObtainListCompleteFlag for 258. Before swapping them in, I have to check that those constants really hold exactly those values. If they don't, or if they need to be created, then the constants are the thing to fix, not the call sites. I also need to check that the subscriber compares against the same constants, or at least the same values. Otherwise the two sides could drift apart again. I'll import the nested interface directly so the calls stay short. I'm choosing named int constants over an enum because the constructor already takes an int and the receiving side probably switches on it. Changing the type would mean touching every subscriber, and I want this to stay a rename with no change in behaviour.

The second part is the casts. Every holder constructor here does things like (RelativeLayout) itemView.findViewById(...), and the horizontal grid loop does the same for the items it inflates. On a compile SDK where findViewById is generic, the target type is inferred from the assignment, so these casts add nothing. I'll drop them in MyViewHolderType5, MyViewHolderType6, MyViewHolder1 through MyViewHolder4, MyViewHolder7, MyViewHolderMain, and in the loop that builds the entertainment items. The lookups split across two lines, like view then .findViewById on the next line, work the same way. Custom types such as CustomListView, CustomGridView and Banner infer fine as long as they are View subclasses, which they must already be for the old casts to compile. I should confirm the module's compileSdk is new enough. If it isn't, every one of these lines breaks. A wrong id or type would now fail at the same point it did before, as a ClassCastException at assignment, so runtime behaviour does not change.

The sibling adapters (HotelRecyclerAdapter, HotelItemRecyclerAdapter, RecycleItemAdapterType3 and RecycleItemAdapterType4) have the same cast pattern. They should get the same cleanup so the codebase stays consistent. While I'm there, small local tidy-ups in those files, like returning the new holder directly, are harmless too.

One edge case is the anonymous network callback inside initSetPlayStatusUi. It reads _position and fastMessageAdapter from the enclosing scope, and those are declared final. Swapping in a constant doesn't change that, and the constant is resolved at compile time. The event is still posted only when _IsAllowedWorkAsMobileNetwork is true, so the logic is untouched.

For tests, the main thing to check is the event contract. I'd capture events on EventBus and assert three things. Refilling the list posts the list-complete kind. The play button posts the default kind with id -1 and an empty title. A fast-message item posts the other kind carrying that item's id and title. I'd also assert the constants still equal 256, 257 and 258, so any stored or cross-module use keeps working. The cast removal only needs a compile check and a smoke run that inflates each view type.